The cards tab fragment in the Powered By UI still declares its dependencies with unreadable type names: a nested factory type from the lifecycle package and two single-letter analytics service types. It also overrides base-class hooks through Java-style getter methods. That makes the fragment hard to read and hard to wire up. It should use the readable ViewModel factory and analytics service types, and follow the property-style API that the rest of the UI layer is moving to, with behaviour unchanged.

Right now PoweredByCardsTabFragment takes a `b1_2.c_2` factory plus `a_2` and `m_2` analytics services and passes all three straight to CardsTabFragment. Nobody reading it can tell what those are. The same cleanup is going on across sibling fragments: the link-card, offers-map and boost-education fragments switch to `ViewModelProvider.Factory` (the first two also to `StateAnalyticsService`), and the fragment factory that constructs this one switches to `StateAnalyticsService` and `AccountsAnalyticsService`. Those are the types I use here too. The fragment factory already declares these readable types for the values it hands in, so its call site should keep compiling, though that is worth checking. CardsTabFragment's own constructor has to accept the same types, and it probably needs a look.

The two overrides also change shape. The base class evidently exposes `themeColor` and `cardLayoutExtraTopPadding` as properties now, so `getThemeColor()` and `getCardLayoutExtraTopPadding()` become overridden vals. I give them custom getters rather than initializers, because the theme colour depends on `context`, which can be null. The KDoc also promises the padding is converted to pixels on every call, so a stored value would be wrong. The `getDp()` extension is replaced by the `dp` extension property, matching other files. The constructor still takes three arguments in the same order, and the ViewModel is still obtained via `viewModels { viewModelFactory }`. A test should pin down that the padding equals 16 dp in pixels and that the theme colour is null when the fragment is detached.